The school dialogs look up layouts, view ids, drawables, strings, colors and styles through the custom `SchoolResources` holder (and, in one dialog, `AppResources`) rather than the module's generated resource class. Maintainers want these screens to use the standard Android resource references, so that resource usage stays consistent and tooling can check and find it.

Right now `HintRedPacketActivityDialog.onCreate` gets its layout from `SchoolResources.LayoutRes` and finds `comm_one_img_content` and `sch_red_packet` through `SchoolResources.IdRes`. The same pattern shows up in `RedPacketActivityDialog`, `NoticeDialog` and `RegulationDialog`. `NoticeDialog` even reaches into `AppResources.StyleRes` for `MyDialog2`. These are an extra layer of indirection over the ids the build already generates in `com.evdanix.app.net.school.R`. I'm replacing each reference with the matching `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.color` or `R.style` entry, using the same resource names, and importing `R` instead of the holder classes.

I'm not changing any behaviour. The layout params, the ARouter injection, and the ordering comment about finding `lottieView` before `onResume` all stay as they are. I probably need to confirm that every referenced name, `MyDialog2` in particular, is actually reachable from the school module's `R`. I also need to check whether anything else still uses `SchoolResources` before touching it. A compile, plus opening each dialog and checking that its views inflate and render as before, should pin this down.